In the door lock mode-setting screen, the local variable that holds the looked-up device is named `temp`, which says nothing about what it holds. It should have a clearer name, matching the same cleanup in the door lock password screen, so that the device-loading code reads consistently across both activities.

In DoorlockSetModeActivity the device lookup reads the "deviceId" extra and asks DeviceCenter for the Device. The result goes into a local called `temp`. That local is checked for null or for not being a DoorLockDevice, in which case a throttled toast is shown and the activity finishes. Otherwise it is cast into the `device` field. The name `temp` hides the fact that this is the candidate device, and DoorlockSetPwdActivity gets the same rename, so I am renaming it to `dev` here too for consistency.

This is a pure rename of one local. The null/instanceof check, the toast resource id, finish(), and the cast into `device` stay exactly as they are. The nearby comment about `device` staying null still holds. I'm not tightening the redundant null check, since `instanceof` already rejects null, to keep the change behaviour-neutral. No test should need to change; existing behaviour for a missing or non-lock device stays the same.